This class repeats the same string literals everywhere: the log tag, the request-type names passed to the error checker, the server error codes in the response switch, the point-window URL, and a bare 0 as the Base64 flag. A typo in any copy would quietly misroute an error or split the logs, and nothing would catch it at compile time. I want every one of these values to come from the project's shared definitions, so each value has one source. What the app sees must not change: the same log tag, the same type and error strings on the listener, and the same encoded output.

Right now the class writes its magic strings inline. Every `Log.d` uses the literal "zena2d". Each network listener passes its own type name, such as "CONFIG", "BID", "REQ", "IMPRESSION", "CLICK" or "WATCH", into `checkResError`. `checkResError` then switches on the server's error field using literal codes: "SUCCESS", "UNKNOWN", "UNKNOWN_MEDID", "AD_NOTFOUND", "AD_DISABLED", "EXCEEDED_IMPRESSION", "AD_EXPIRED" and "ALREADY_ADREQ". `checkResUnknown` switches on the same type names again. The type string is therefore typed in one place and compared in another. If the spelling drifts between those two places, nothing fails to compile. The type just falls through to the wrong branch.

The fix I want is to read all of these from `Config`, which this class already uses for `getBidRefreshMax`. That makes each value a single shared name. I could instead add private constants at the top of this class. But the error codes and type names are really protocol values, and the listener passes them on to the app, so they belong with the rest of the configuration. I need to check that `Config` already has fields with these exact values: the log tag, each request type, each error code, the null-body code "RESPONSE_ERROR", and the "point.window" URL. No other file is being edited, so they have to be there already.

There is a compile-time trap here. Java only accepts a `case` label on a `String` switch if the label is a constant expression. Every `Config` field I use in `checkResError` and `checkResUnknown` must be `static final String` and initialized directly with a literal. It cannot be computed or loaded at runtime. If any of them is not, the switch will not compile. That is actually a useful check, but I have to confirm it field by field. The values must also match the old literals exactly, because the server sends these error strings and the app's listener receives the type strings through `mainListener.onError`. Any change in spelling or case would break clients silently.

A few spots need care. The banner teardown in the `AD_NOTFOUND` group currently compares `netType` with "BID". It should use the same constant that `listenerBid` passes in, so that both ends match by construction. The bid-refresh limit path reports "AD_NOTFOUND" to `onReady`, and that should use the same constant as the switch. The click handler compares the URL against "point.window" so it can open the point window and skip the click report. That check should also use a shared constant, and it has to stay in the constant-first `.equals` form, because the URL may be null.

The Base64 call passes a raw `0`. `Base64.DEFAULT` is 0, so writing the name changes nothing in the output: it still wraps lines and ends with a newline. I will reword the comment next to it, because it no longer needs to explain what 0 means. The point about 36 bytes becoming 48 characters plus "\n" stays true.

Tests should show that nothing a user can see has moved. For each server error code, the same listener callback should fire with the same error string. Examples: `AD_EXPIRED` clears the bid and calls `onCreate(false)`, and `ALREADY_ADREQ` still returns the JSON. A null body should still report "RESPONSE_ERROR". A banner BID that gets `AD_NOTFOUND` should still remove the banner. "point.window" should still open the point window. Logs should still appear under the same tag as before, and the encoded point-window resource should be byte-for-byte the same.